In the voucher list, a recycled row whose voucher has no voucher number or no PIN keeps showing the number or PIN left over from an earlier voucher. Users can read the wrong code on a card. Empty fields should show nothing, not stale data.

Right now onBindViewHolder in VoucherAdapter writes each field only when its value is non-null and non-empty, and nothing clears it otherwise. The comment says so. Because RecyclerView reuses view holders, a holder that last showed "Voucher No. : …" or "Pin : …" keeps that text when it is bound to a voucher whose voucherNo or pin is null or empty. I need an else branch for each of those two fields that sets the TextView to an empty string. I prefer that to hiding the view, because hiding would change the row layout, and clearing the text is the minimal fix. I also need to update the comment so it says the number and PIN are cleared.

The amount field has the same pattern. Whether stale amounts matter, and how it should be cleared, still needs a look. Here I am only fixing the voucher number and PIN. A test should bind a holder to a voucher with a number and PIN, then bind the same holder to a voucher with null or empty values, and check that both TextViews end up empty.